The video picker grid starts with an "add video" tile at position zero, followed by the real videos. Tapping a video today returns the wrong item, one step off. After scrolling, recycled cells can also show the wrong overlays: the add tile picks up a cover, and video tiles lose their duration. Each tile should show and return the correct item.

In getView, position 0 is treated as the add tile, so real videos start at position 1. But getItem still calls getVideo(position) directly. Any caller that asks getItem for what was tapped therefore gets the next video, and at the end it probably reads past the list. The fix is to make getItem agree with getView: return null for position 0 and getVideo(position - 1) otherwise. I keep the offset inside the adapter rather than making every click handler subtract one. Callers will need to handle the null for the first cell, which is worth checking.

Views are recycled, so whatever the position-0 branch hides has to be undone in the video branch. That branch sets flagView visible but not durationView, so a cell that was once the add tile keeps its duration hidden. I make durationView visible there too. In the add-tile branch I also hide coverView and make the cell not clickable. A test should check that getItem(0) is null, that getItem(1) is the first video, and that a recycled view shows the duration again.